The callback methods across our presenters still take a parameter called arg1, which says nothing about what the integer holds. Readers cannot tell whether it is a progress value, an error code or a start index. Each callback parameter should carry a name that reflects its meaning, so the handlers read clearly.

In NightVisionPresenter, the three command callbacks each override onProgress(Object data, int arg1). The integer is never read there. The handlers only check that view is non-null and then call onInfraLedOff, onInfraLedFail or onInfraLedSaved. So renaming the parameter to progress changes nothing at runtime, and the other handlers keep doing exactly what they do now. It makes the handlers match the naming I am applying across the other callback implementations: progress for onProgress and errorCode for onError. Elsewhere, in NvrDevInfoCallback, the value is actually compared against codes 3, 7, 8 and 16, and WifiSettingPresenter's loadSettingItem gets startNo.

I am renaming the parameter at each override rather than changing the listener interfaces' signatures. Java does not need override parameter names to match the interface, so I only have to keep every reference inside each body consistent. Here no body refers to arg1, so the edit is limited to the three signatures. A test would only need to confirm that the same view methods still fire on progress.